The choose-address screen's view binding class is spread out by an empty line between every field declaration and between every view lookup block in its bind method. That makes it noticeably longer and harder to scan than it needs to be, and it probably differs from the compact style used elsewhere in the project. Please tighten the formatting so the fields and lookups sit together without those separating blank lines. Nothing about how the screen's views are found or exposed should change.

Right now ActivityChooseAddrBinding declares its view fields (btnBack, tvAction, btnSave, etAddr, btnCollect, tvLock, tabNear, tabHistory, tabCollect, viewPager) each with a @NonNull annotation, and every pair is followed by an empty line. The static bind method does the same thing. For each view it sets id to the matching R.id constant, calls rootView.findViewById, breaks out of the missingId block if the result is null, and then leaves a blank line before the next lookup. The only issue is vertical noise. The logic itself is fine.

I am only going to drop the blank lines between consecutive field declarations, between consecutive lookup blocks, and between the last lookup block and the return statement. I will keep the blank line after the last field and the indentation of each block. I will not reorder lookups, merge them into a loop or helper, or change the constructor argument order. Each lookup has to keep assigning id before findViewById so that the missingId path still reports the right view. A helper would make that harder to see, and it would go further than a formatting request. The return statement that builds the binding from the LinearLayout root and the ten views stays exactly as it is.

Since the change is whitespace only, nothing else in the class or its callers should need to change. Other binding classes may deserve the same treatment, and that still needs a look. A useful check is that the binding compiles and behaves the same. Inflating the screen should give non-null references for all ten views. A layout missing one of those ids should still fail through the missingId path, naming that id.